The download task breaks when an unexpected runtime error happens mid-download: it is not caught alongside the I/O errors, so the failure is not recorded the same way. Progress also misbehaves when a later size report overwrites an already known total. Both failures should be handled cleanly.

Right now the download body catches IOException and a preceding exception type, storing it in error. A RuntimeException thrown while reading, for example from a bad response or a parsing step, escapes those handlers. The finally block still cancels the client, but the error is never recorded. I want to catch RuntimeException next to the others, store it in error, and set nReadSize to -1L so the result reads as a failure rather than a partial byte count. The other catch branches do not touch nReadSize, so I need to check how the completion path reads it.

In the progress handler, a two-value call (0, total) always overwrites totalSize. If the size is already known and a second report arrives with a different or zero value, the percent math that depends on totalSize > 0 goes wrong. So I only accept values[1] when totalSize <= 0. Tests should check that a runtime error ends up in error with a size of -1, and that a repeated size report leaves an existing total unchanged.